StreamReader's field called buffer does not hold a buffer at all. It holds the file-name prefix that a part number is appended to when opening a stream, or the record store's name. The misleading name makes the reader code hard to follow. It should be named for what it holds and documented.

StreamReader keeps a public Bone named buffer. The path-and-kind constructor fills it with a slash, the path and a dot. Skater.initReader sets it to a copy of the record store path. Skater.openStream turns it into a Java string and appends the part number to find the resource. So the field is really the name of the files before their part number, or, for a record store, the store's name. Calling it buffer suggests scratch bytes, and it sits next to data and chunk, which really are byte storage. I'll rename it to prefix and add a comment saying exactly that.

The behavior stays the same. This is a rename only, and the value stored and its uses do not change. Because the field is public, every reference has to move with it. Those are the constructor, initReader and openStream in Skater, and probably any other code that reads reader.buffer, which I still need to search for. No new test is needed beyond checking that the build compiles and that existing loading of parts and records still resolves the same resource names.